The network client for horoscope predictions, quiz queries, categories and quiz-page HTML is hard to maintain. It refers to HTTP, reactive and converter types only through single-letter names such as `n`, `e_2` and `h`, and calls builder steps named `a(...)`. Nobody can tell which converter or call adapter each client uses, or what a method returns. I want the client, its API interface and its callers to use the real, readable library types and builder calls. Requests, converters, timeouts and return streams must stay exactly as they are, so the code can be reviewed and changed safely.

Right now `RetrofitClient` holds a field of type `n`, and its two factory methods, `createRetrofit` and `createScalarRetrofit`, return `n`. Each one builds an `OkHttpClient` with 100-second read and connect timeouts and connection retry turned on. It then chains `new n.a_2().a(baseUrl).a(h.a())...a()`. The public request methods return `e_2<...>` and get the API through `.a(QuizApi.class)`. Every builder step is called `a`, so the only way to tell them apart is by argument type. That is the core problem: I can't see at a glance which factory is a call adapter and which is a converter, or in what order they are registered.

From how the steps are used, `n` is probably the Retrofit instance and `n.a_2` its builder. The chain `.a(baseUrl)`, `.a(factory)`, `.a(client)`, `.a()` probably matches baseUrl, the factory registrations, client and build. `e_2` lines up with an RxJava 2 Observable. In `createRetrofit`, `h.a()` probably maps to the RxJava2 call adapter factory, then `c_2.a()` to the scalars converter and `c.b.a.a_2.a()` to the Gson converter. In `createScalarRetrofit`, `h.a()` is again the adapter and `c.b.c.a_2.a()` is probably the SimpleXml converter. I'll confirm each mapping against the project's dependencies before I rely on it. The interface annotations, such as `@o(a = "horoscope")` and `@c_2(a = "zodiaq")`, map the same way to POST and Field.

I'll rewrite the imports and types to `Retrofit`, `Retrofit.Builder`, `RxJava2CallAdapterFactory`, `ScalarsConverterFactory`, `GsonConverterFactory`, `SimpleXmlConverterFactory` and `io.reactivex.Observable`. I'll use `.create(QuizApi.class)` where the code now calls `.a(QuizApi.class)`. I'm keeping the method names and the per-call construction as they are. `createScalarRetrofit` actually registers an XML converter, so its name is misleading. Still, renaming it or reworking the shared `retrofit` field (which each call still overwrites) is a separate change. Mixing it into a type cleanup would make the work harder to check.

Converter order matters. Retrofit tries converters in the order they are registered. Scalars has to stay ahead of Gson, so that `fetchQuizPage` still gets its `Observable<String>` as the raw HTML body and doesn't hand that string to Gson. List responses such as `getCategories` fall through to Gson. The horoscope client keeps only the XML converter. In `createRetrofit`, the call adapter is registered first, then scalars, then Gson, the same order the old chain used, so behavior shouldn't shift.

This class can't change alone. `QuizApi` has to move to `FormUrlEncoded`, `POST`, `GET`, `Field`, `FieldMap`, `HeaderMap` and `Path`. The odd form field `"zodiaq"` keeps its spelling, and `quiz_id` keeps `encoded = true`. `ModelRepository` has to return `Observable` and serialize with `Gson.toJson`, where it now uses `e` and `.a(...)`. `QuizViewModel` needs `subscribeOn`, `observeOn` and `subscribe` with a real `Observer` in place of `g_2`. Other subscribers in the project probably need the same treatment, and I still need to look for them.

A test should pin the wire behavior against a mock HTTP server. `getZodiacPrediction2` must post form fields `day` and `zodiaq` to `horoscope` and parse an XML body. `getCategories` must GET `categories` and parse a JSON string list. `searchQuizzes` must post `query`. `fetchQuizPage` must deliver the response body unchanged as a String, with the supplied headers sent. A plain compile check also shows that no single-letter type references are left.